Several callers, including Java continuation classes that resume suspended fetches, call the question-detail, mistake-list and solution-reference helpers as plain static methods on AppUtils, some under names that no longer exist. Those calls should resolve and compile so that loading and resumption keep working.

The three suspend helpers, fetchQuestionDetails, fetchMistakes and fetchSolutionReferences, probably sit in AppUtils' companion object. Kotlin callers reach them through the class name either way. Java, however, sees them only through the companion instance unless they are also emitted as statics. The continuation classes call AppUtils.fetchQuestionsWithSolutions(null, null, this) and AppUtils.fetchSolutionsBatched(null, null, this) directly to resume. The Kotlin call sites still use the old names fetchQuestionsWithSolutions and fetchSolutionsBatched, so those need renaming to the current helpers as well.

I could rewrite every Java caller to go through AppUtils.Companion instead. Marking the three functions @JvmStatic is smaller, though, and it leaves the resume calls in the continuation classes as static calls on AppUtils. I include fetchMistakes because it is the same kind of helper, and Java may call it the same way, which still needs a look. A check should confirm that the Java continuations compile and call these statics. The early return of emptyMap() for an empty questionIds list in fetchQuestionDetails should behave the same however the helper is called.